Several saved-setting fields in Assets have names that mislead. playerSide actually holds the side to move in the continued game, levelStarsPrev and levelStars hold that game's layout and difficulty, and selectedLevel and menuChoice hold language and sound. The fields should be renamed to say what they store, so readers and tests stop misreading them.

Today Board.saveNames writes 2 - lastSide into Assets.playerSide, menuCursor into levelStarsPrev and altCursor into levelStars. The restore path in Assets reads those two back into Board.menuCursor and altCursor after startGame. Board also checks playerSide == 2 to decide which side continues layout 11, and a finished game resets it to 0. Nothing there concerns a player or stars. Likewise selectedLevel is passed to loadTexts, so it is a language index. I'm renaming rather than adding wrapper accessors because the fields are plain statics, and a second name would only add confusion.

Only the identifiers change. The record layout and field order persistGame writes must stay the same, so existing saved data still loads. In GameJobsTest byte 3 of the record still holds this value. Every reference needs updating: Board, the Assets restore code and its comments, the saveNames javadoc, and the GameRulesTest, RulesTest and GameJobsTest assertions. gameMode and tickCounter also get names that probably fit their use better, but their callers still need a look. The tests should keep pinning that saveNames leaves savedGameSide alone while a search runs and records side, layout and difficulty once it stops.